This device settings screen hosts BloodOxygenSettingFragment for one IMEI, but its code leans on classes and methods with unclear one-letter or suffixed names (b_2, o_2, Intrinsics.f/g, a ViewBinding from an unfamiliar package). Nobody can tell what the fragment transaction actually does without digging. I want the screen written against the standard AndroidX fragment, view binding and Kotlin runtime APIs. It should keep the same behaviour: show the fragment in the container and pass the IMEI under "imei".

Right now initData gets the support FragmentManager and builds a transaction through o_2.b(supportFragmentManager, supportFragmentManager), typed as b_2. It then calls transaction.e(fragment, containerId) and transaction.h(). I read those as placing the fragment into R.id.fragment_container and committing, but the names do not say which kind of add or commit they are. The null checks go through Intrinsics.f and Intrinsics.g from an intrinsics package, and createBinding returns a ViewBinding from t1.

I am moving to the real APIs. I use supportFragmentManager.beginTransaction(), then replace(containerId, fragment) and commitAllowingStateLoss(). I use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue for the inflated binding and checkNotNullParameter for imei, and androidx.viewbinding.ViewBinding as the return type. I keep replace rather than add so that re-running initData cannot stack fragments in the container. I keep the state-loss-tolerant commit so the commit does not throw if it lands after state is saved. One trap is argument order: the old call took the fragment first and the container second, while replace takes the container id first. The imei null check still throws on a null IMEI, and the Bundle key stays "imei".

The same pattern repeats in the sibling host activities: DoNotDisturb, Alarm, DailyStepDetail and ContactList. They need identical treatment, and AlarmActivity's route injection goes through RouteRegistry. BaseActivity's createBinding signature probably has to agree on the androidx ViewBinding type, which still needs a look. A test should confirm that launching with an IMEI puts exactly one BloodOxygenSettingFragment in fragment_container, with "imei" in its arguments.